Installation checks in the login filter misbehave. Logs are never created or migrated into the new log folder on a fresh layout, even though that folder starts out missing. The installed-components list cannot be read because its path runs the folder and file names together. When tracker config is merged with an existing or old-style sct.cfg, the saved file loses the user's prior settings and looks like the plain setup file. Reading a properties file leaves the file handle open. Fresh installs and upgrades should keep user settings and migrate logs correctly.

In doCheckInstall the log-folder test calls newLogDir.exists() well after the block that builds the new-style tree with FileUtils.checkOrCreateSubDirectory. The comments say the data folder is deliberately left out of that group so its absence can be tested, and that logs mirror it. The log folder, though, is probably created by the same group, so the later exists() check is nearly always true and the creation and migration branch never runs. I'll record whether m_sctLogDir exists, as a File check, before any directories are created, and branch on that saved flag. I won't move the directory creation, because other code may rely on that order. It is worth checking that m_sctLogDir is already set at that point.

The components lookup joins DirectoryLocator.getAppDataDirectory() with "components", and the comment says the file name is appended directly. That produces a name like "componentsidc_components.hda". Adding a trailing separator to the folder part is the smallest fix, and it still holds when the product name changes the list file name.

In both merge paths, mergeConfig is called with setupConfig and then either existingConfig or oldStyleConfig. I read the third argument as the target that receives the forced setup keys. The code then strips directory keys from setupConfig and saves it, which throws the merge result away and overwrites the user's sct.cfg with the setup defaults. The fix is to run removeDirectoryPaths on the merged object and save that same object. I should confirm in mergeConfig that the third argument really is the one it changes. The old-style file itself stays where it is.

The properties reader opens a FileInputStream and never closes it. I'll wrap the load in try/finally so the stream closes on success and on IOException, and keep the outer catch as it is.

Tests should cover four things. First, with no log folder, the log-creation branch runs. Second, the components path ends in "components/idc_components.hda". Third, after a merge, sct.cfg keeps non-forced existing values, takes forced values, and has no directory keys. Fourth, the file handle is released after loading.